The video history screen hands its work to a set of small helper classes whose names say nothing about what they do. Most are numbered "closure" names. The one that cancels pending requests when the screen goes away is even named after an unrelated processing-complete screen. Anyone reading the screen or its network calls cannot tell the scroll-to-load-more trigger, the list, the item click and content, or the load, refresh and load-more callbacks apart without opening each one. I want each helper named for its role so the screen reads plainly. Runtime behaviour must not change.

Right now the activity wires up its behaviour through standalone helper objects. A DisposableEffect returns one that cancels the activity's EasyHttp requests when it is disposed. A LaunchedEffect keyed on listState runs another that watches layoutInfo through snapshotFlow. Inside the pull-to-refresh container, a third renders the list. The item Card gets a click wrapper, built inside remember(onClick), and a content lambda that takes the video. The three request paths pass their own HttpCallback subclasses, and the load-more one also receives nextPage. The logic itself looks fine. The problem is that names like AiVideoHistoryActivityAiProcessingCompleteScreenInvokeInlinedOnDisposeClosure2x1 or AiVideoHistoryActivityVideoHistorySectionClosure3 hide intent, and in the dispose case they point somewhere wrong.

I'm going to rename rather than fold these back into inline lambdas. Inlining would change the shape of the Compose code and the callback wiring, so it would need fresh review. A pure rename keeps every call site, argument list and constructor exactly as it is, and the only risk is a missed reference. I'll name each helper after what it does: cancel requests on dispose, load-more trigger, list, item click, item content, and the load, refresh and load-more callbacks. Each type lives in its own file in the same ai package, so the activity needs no new imports.

The old type definitions have to go, or clashing duplicates will linger. I still need to check whether anything outside this activity refers to the old names. The helpers read and write activity.screenState and call toast, loadMoreVideoHistory and VideoHistoryItem on the activity. Some helpers are internal and some are public, so I should confirm those activity members are visible enough for the new files to compile. The list helper probably uses a per-item helper that carries the status-based click handling. That one should be checked too, so that the names stay consistent.

Since nothing behavioural should move, the main check is a clean build plus a few things a test should pin down. Leaving the screen must cancel in-flight requests. Load more must fire only when the last visible index is at least totalItemsCount minus 2, nothing is already loading, more pages remain, and the list is non-empty. The load-more callback appends results, sets currentPage to nextPage, and sets hasMore from nextPage < pages. Refresh must clear both isRefreshing and isLoadingMore on both success and failure.